Several test classes each repeat the same steps to launch the app from its launcher intent and to run a YouTube search: type into the search box, settle, fire the search editor action, settle. This duplication makes the tests noisy and easy to let drift apart. Launching and searching should each be written once and shared.

In this test class, search(String) casts the search tab to ActivitySearch, finds editTextSearchYoutube, sets the term, settles, calls onEditorAction with IME_ACTION_SEARCH, settles again, and returns the activity's ListView. Nearly the same code sits in ListJobsTest, SettingsJobsTest, ServiceJobsTest, TwitterJobsTest and StartApp, and several of them also carry their own launch helper. I'm moving both steps into the shared base class, AppTestBase: launch() returns the home TabActivity and search(activity, term) returns the result list. Here the private search(String) becomes a thin call to the shared search with tab(R.string.tab_search), and the EditorInfo import goes away.

One thing to watch: ServiceJobsTest never settled after the editor action and instead polls with settleUntil. Settling once more inside the shared helper should not hurt that polling. Callers that stored home from their own launch now assign it from launch(). The existing tests already cover this behaviour, so they should keep passing unchanged.